AppStart, which starts MainActivity under Robolectric and renders the screen, can fill in weight, height, waist and hip from system properties and press Calcular. It does this with its own copy of the fill-and-click steps, while MainActivityTest already has a private helper that does the same job. If the form or the button changes, the two copies can drift apart, and the rendered screen could then show a different calculation than the tests check. The goal is a single way to enter the four values and press Calcular, used by both, with no change in behaviour for either.

Today MainActivityTest has a private instance method, calcular(peso, altura, cintura, cadera). It writes the four strings into pesoInput, alturaInput, cinturaInput and caderaInput on the test's activity field, then triggers the calculation. AppStart.arrancar does the same by hand when the "peso" property is set. It casts each input to EditText and calls setText with the matching System.getProperty value. It then finds the Calcular button through findViewsWithText on the decor view and clicks the first match. So there are two ways of pressing the button, and only the one in the test is covered by assertions.

I'll make calcular static and package-visible, and give it the Activity as its first parameter. It can no longer read the instance field once it is static. AppStart sits in the same test source set and already has a MainActivity, so it can pass that in directly. I could instead pull the helper into a new shared utility class. But the method is already in the test class and already does the right thing, and one static entry point with a short comment saying AppStart uses it too is enough. Every call in the test class has to pass activity: the basic IMC/ICC test, the empty-fields test, and the loops over IMC and ICC cases. I also need to check that android.app.Activity is imported in the test. In AppStart the EditText and ArrayList imports become unused and can go.

On edge cases, AppStart only checks "peso". The other properties can be null, and those nulls now go through the helper's setText calls, much as they went to setText before. That probably behaves the same, since TextView treats null text as empty, but I'll confirm it. The existing assertions still cover the helper. A run of AppStart with the four properties set should show the same results as before.